The news list adapter reaches every view in a row through one-letter fields on the row binding (b, c, d, e, g). Nobody reading the adapter can tell which is the title, the category chip, the header image, the date or the star without opening the layout. The binding now names these fields after what they hold. The adapter should use those names so that rows bind and click exactly as before but read plainly.

Today NewsViewHolder wires the star click to binding.g and the row click to onItemClick with binding.b and binding.d as the title and image. In bind it puts the formatted timestamp into e, the title into b, and the filled or empty star into g. It puts the uppercased category, with its newstype or reviewtype background, into c, and loads the image with Glide into d. The behaviour is fine. The trouble is that the names say nothing, and a slip such as passing c instead of d to the click listener would go unnoticed. The row binding now exposes titleText, category, timestampText, headerImage and starImage, which map to the layout ids titleText, category, date, imageView and bookmarkIcon. It also has userText, which this adapter does not touch.

So I only rename inside the holder: b becomes titleText, c becomes category, d becomes headerImage, e becomes timestampText and g becomes starImage. The click paths, the Locale.ROOT case mapping, the two-branch star reset for recycled rows and the Glide call stay as they are. The onItemClick listener still receives a TextView and an ImageView, in the same order, probably for shared-element transitions, so its signature stays put. Other users of the binding, if any, probably need the same rename. A test should bind a news item and a review item, one starred and one not. It should check the title, the uppercased category with the right background, the star drawable, and that the row click passes the title and header views.